The add-pickup-person bottom sheet in the checkout flow still imports several classes and extension functions from their old packages: the brand types, the app config, the feature flag helper, the form-focus helper, the page config delegate, the encryption helper, the text-case formatter and the debounced-click extension. Those declarations now live in consolidated packages, and other screens in the app are moving to them as well. This file needs to point at the current locations so it compiles against them and stays consistent with the rest of the codebase. Its behaviour should not change.

This fragment, AddPickupPersonBottomSheetDialogFragment, uses Brand, BrandManager, AppConfig, FeatureFlagHelper, focusFirstTextInputError, PageConfigDelegate, EncryptionHelper, the format extension and onDebouncedClick, and all of them are imported from older package names such as brand, branding, com.valvirex.bronga.config, featureflag, formfocus, page, security, textcase and viewutil. The same declarations are being relocated across the project. Brand goes to brand2, BrandManager to brandmanager, AppConfig to app.ui.widget, FeatureFlagHelper to featureflags, PageConfigDelegate to pagetracking, and onDebouncedClick to app.ui. The sibling checkout bottom sheets, the recommendation view holder and the featured view model are already getting the same new paths. Until this file matches them, the old imports will probably stop resolving once the old packages go.

All I need to do here is rewrite the import lines. Nothing in the class body changes. Brand becomes brand2.Brand and BrandManager becomes brandmanager.BrandManager. AppConfig moves to app.ui.widget, FeatureFlagHelper to featureflags, and focusFirstTextInputError to app.view.util. PageConfigDelegate moves to pagetracking, which is also where PageConfigAware is already imported from. EncryptionHelper goes to encryption, format goes to app.image next to TextStyle, and onDebouncedClick goes to app.ui.

I am not adding typealiases or re-exports in the old packages. Other files are switching directly, and a shim would only keep the stale paths alive. Before I trust this I want to check two things. First, that app.image.format really is the same extension with the same receiver as textcase.format. Second, that the relocated PageConfigDelegate and EncryptionHelper keep their signatures, because a different type with the same simple name would still compile if it happened to fit. There is no new behaviour to test. The check is that the module compiles and that the existing tests for this bottom sheet still pass, especially the debounced clicks and the focus on the first input error after validation.